The links-loading callback on the detail screen no longer lines up with the activity it serves. It still calls the activity's link-button, dialog and type-token helpers by names the activity and its sibling callbacks no longer use, so the screen does not compile together. The callback should work with the activity's current names while keeping exactly the same behaviour when link data loads or fails.

Today, when the links query succeeds, DetailLinksCallback parses the array through a TypeToken subclass (DetailLinksListType). It replaces the matched lists only when at least one link parsed, so an empty array keeps the previous links. It then calls refreshLinkButtons with matchedLinks and permissions, even after a parse exception. Finally it calls getInfoDialog(true), but only when getInfoDialog(false) already returns something. onError does the same redraw and dialog check using the links held before the request. The sibling callbacks now use getMoreMenu for that popup, and LinkMenuHandler dismisses through getMoreMenu(false) too. So the activity probably no longer offers getInfoDialog or refreshLinkButtons, and this callback breaks the build.

I'm keeping this a pure rename: the new type token, addLinkButtons and getMoreMenu, with every condition left as it is. Fixing quirks such as the redraw after a parse failure would change behaviour in a change that isn't meant to. I still need to confirm that the new token class exists and yields a List of FunLinksBean, and that addLinkButtons keeps the old signature. A test should check four things. Buttons are drawn in both onNext and onError. An empty array keeps the old links. The menu is rebuilt only when it already exists. A null from getMoreMenu(false) does not lead to a call with true.